The home screen misbehaves in two situations. If the user leaves home while the feed request is still pending, the late response can crash the app. If home is recreated, for example on rotation, after the user has switched to another tab, fragments from before the recreation can stay stacked in the home container on top of new ones. Leaving early should be harmless and should not trigger extra requests. A recreated home should show only the home tab, with exactly one home screen and every other tab screen hidden.

I think two lifecycle gaps cause this. First, the feed callback for appIndexController/goIndexByAppUser probably touches views or the context without checking whether the activity or fragment is still alive, so a reply that arrives after destroy hits torn-down state. Second, HomeActivity probably adds its tab fragments to fl_home on every create without looking at what the fragment manager has restored. After a recreate, the old fragments come back next to fresh ones, and their hidden or shown state no longer matches the selected tab. The fix belongs in the production classes: guard the callbacks, and build the tab fragments only on a fresh start or reuse the restored ones. Reusing restored fragments seems better than suppressing state saving, because it keeps the normal restore path.

The early-exit test has to be deterministic. I route the feed endpoint through a CountDownLatch so the server holds its reply until the activity has gone through setup, pause, stop and destroy. I release the latch in a finally block so a failure cannot leave the server thread blocked. Then I settle and assert that exactly one request was made. That shows the load did start, that the late reply did no harm, and that nothing retried it.

For recreation I select tab 3, idle, and recreate through the ActivityController. The new activity must show HomeFragment. Every fragment whose id is fl_home must be either a HomeFragment or hidden, and there must be exactly one HomeFragment. That catches both overlapping screens and duplicated home screens. The same kinds of guards are probably needed on other screens, such as the goods comments request and the pickers' lists, and the other tests cover those.